The screen where a user picks a reason before deleting their account still uses the old layout naming. Its binding comes from the SDK's generated databinding package under a "Fragment…" name, and its view ids are inconsistent: "Btn" abbreviations, bare "…Line" rows, and radio buttons named only "choice…". Other screens, such as the text-code, camera-capture and camera-permission screens, are moving to the shared UI binding package, with ids that end in their widget type. This screen should follow the same convention so the layouts stay uniform, and its behaviour must not change.

Today DeleteAccountReasonFragment inflates FragmentDeleteAccountReasonBinding from com.welledor.sdk.databinding and keeps it in a ResettableReference. It wires click listeners on goBack, cancelBtn and continueBtn, and on five reason rows. Each reason has a row (troubleGettingStartedLine, noFeelSafeLine, noUsefulLine, notEnoughMoneyLine) and a radio button (choiceTroubleGettingStarted, choiceNoFeelSafe, choiceNoUsefulLine, choiceNotEnoughMoneyLine, choiceNoSayLine). Tapping either one calls selectedRadio with the same key string. The selection logic sets isChecked on the matching radio. buttonsInactiveUi clears all five. activeButton and the error path toggle continueBtn through ButtonActiveInactive.

Nothing is broken in the behaviour. What needs to change is the naming. The companion screens show the target convention. Bindings now come from app.ui.binding with the "Fragment" prefix dropped, for example TextCodeBinding, CameraCaptureBottomSheetBinding and IntermediatePermissionBinding. Ids spell out the widget type: verifyBtn becomes verifyButton, btnCancel becomes cancelButton, and btnGoBack becomes backButton. For this screen I use DeleteAccountReasonBinding, and I add a type suffix to every id. Buttons get Button, so cancelButton and continueButton. Clickable rows get Layout, so goBackLayout, troubleGettingStartedLineLayout and the like. The radio buttons get Toggle, so choiceNoFeelSafeToggle, choiceNoSayLineToggle and the rest.

I keep the existing stems, even the slightly odd ones such as choiceNoUsefulLine and choiceNotEnoughMoneyLine, which carry "Line" although they are radios. I only append the suffix rather than redesigning the names. That keeps the rename mechanical and easy to review against the layout XML. A broader cleanup of the stems would tangle a naming pass with judgement calls. I also leave the code structure alone. The duplicated row-and-radio listeners could be collapsed into a table, but that is a behavioural refactor and does not belong in a rename.

The Kotlin side only compiles if the layout side changes too. The XML ids have to be renamed to match. The layout has to end up wherever the app.ui.binding package is generated from, probably a module whose namespace produces that package, and the file name has to produce DeleteAccountReasonBinding. Any navigation graph, style or test that refers to the old ids or the old layout name needs a look. The dontWannaSay row listener sits just before its radio's listener. I have to confirm that its id is renamed consistently with noSayLine's sibling rows, or the build will fail there. I also want to check that no other class imports the old binding.

The behaviour-bearing parts stay exactly as they are. The key strings passed to selectedRadio and sent by viewModel.setReason (reasonPrefer) are unchanged. The isVisible guards before navigateUp are unchanged, and so is the successRequest check in activeButton. The order inside the when branches also stays: notEnoughMoney and dontWannaSay set isChecked before calling activeButton, while the others call it first. Because every id is read through the binding (in the listeners, the when block, buttonsInactiveUi, or both ButtonActiveInactive calls), a missed reference shows up as a compile error rather than silent breakage. That is reassuring.

A test should pin down that the screen still inflates and that each row and each radio selects the same key, leaving exactly one toggle checked. Continue should be enabled only after a choice while successRequest holds, and tapping it should send the key string rather than display text. Back and cancel should navigate up only when the fragment is visible. An error event should show the toast and return continueButton to its inactive look.